The time-formatting helpers in the fullscreen activity name their parameter `second`, but the value is actually milliseconds. The doc comment has to warn "the input is in milliseconds, not seconds" to keep readers from misusing it. That mismatch invites bugs when callers pass real seconds. Rename the parameter so it states its unit, tidy the comment to match, and leave the formatted output exactly as it is today.

Right now `updateTextViewWithTimeFormat` and `getTimeFormat` both take an int called `second`, yet every branch of `getTimeFormat` treats it as milliseconds. The thresholds are 60 * 1000 and 60 * 60 * 1000, it divides by 1000 for seconds, and the hour branch subtracts h*60*60*1000 before computing minutes. The doc comment compensates with an explicit warning. The name is the real problem. The comment only patches over it, and a caller reading the signature could easily hand in seconds. I could convert the input to seconds at the top and keep the name. That would change the arithmetic and risk off-by-unit errors, for no gain over renaming to `millis`. A pure rename touches only identifiers, so the logic stays identical.

The rename covers the parameter in both methods and every use inside `getTimeFormat`. I leave the local `millisecond`, which holds the remainder within a minute. Its name is odd but harmless, and renaming it would blur the rename. The comment drops the warning and keeps the examples, now annotated "ms". Callers pass the value positionally, so they probably need no edits, though the call sites are worth a glance to confirm they really pass milliseconds. A test should pin the documented outputs: 9000 gives "00:09", 75000 gives "01:15", 3725000 gives "01:02:05". It should also hit the boundaries at 10000, 60000 and 3600000.